The platform helpers class no longer compiles against the updated navigation and Compose libraries. Three things break. Back stack entries can no longer be built from a plain Android context the old way. The graph's start-node lookup has lost its extra boolean argument. Density has moved into Compose's unit package. Two methods also still claim to override interface members that probably no longer exist. I want the class to build again against the new APIs without changing what it does at runtime, so the rest of the app can pick up the library upgrade.

Today the helper builds a BackStackEntry by calling its constructor directly with an Android Context. It walks the navigation graph starting from graph.findNode(graph.startDestinationId, true). It imports Density from the project's own units package. After the library bump, the constructor is no longer reachable from here, and the entry has to be made through BackStackEntry.create. That factory wants the library's internal NavContext wrapper, so I wrap the nullable context with context?.let and keep null as null. findNode now takes only the id. I need to check whether dropping the old boolean changes how far the lookup searches, since the walk relies on it to find the start node. The sequence walk and its NoSuchElementException behaviour stay as they are.

NavContext is internal to the library, and the create factory exposes it in its parameter types. Reaching it needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is ugly, but the code suggests no other public entry point, and a copy of the navigation internals would drift. Density now comes from androidx.compose.ui.unit. The project's toPx and toSize extensions from units probably still carry the conversions the file used to get from the old type. createFlexibleType and inferVisibility lose their override modifiers, which suggests the supertypes dropped those members. Callers that reach them through the interface still need a check.

Other generated-style call sites elsewhere are being renamed in step with this. A test should build a back stack entry both with and without a context and confirm it comes out right. It should also check that the last-destination walk still gives the same node on a nested graph, and still throws on an empty walk.